The create-podcast test checks which shows were chosen for an episode by reading the selected-shows list's adapter data. This is not what the user sees on screen, and it ties the test to the adapter's concrete type. The check should rely on the texts actually shown in the selected-shows list, the same way the other UI tests read the screen, so it follows real user-visible behaviour.

Right now, after the episode's save-to-show button is clicked and "Save" is tapped in the AssignToShowFragment, the `chosen` lambda finds `R.id.selected_show_list`. It casts that list's adapter to SelectedShowAdapter and maps `currentList` to `it.name.get()`. A comment justifies this by saying the form is taller than the screen. That is a shortcut past the UI. It would pass even if the rows never bound or rendered, and it needs a test import of an adapter class. Related tests are dropping their tall-screen `@Config` tweaks and reading what is shown instead, so this one should do the same.

I'll make `chosen` call the shared `shownTexts` helper on the RecyclerView itself. That helper returns the texts of the views currently displayed. The SelectedShowAdapter import and the comment go away, and `shownTexts` is imported from the fragment test helpers. The `idleUntil { chosen().isNotEmpty() }` wait and the assertion on `listOf("Show 1", "Show 2")` stay as they are.

One risk: if the list rows show any text besides the show name, the exact list equality would fail. I need to check what each row displays. Another risk: if the list sits below the visible area, `shownTexts` may return nothing, and I'd need to scroll the way the other tests do. The test should pin down that both shows appear in order.